Several custom views build their Paint objects with a bare literal 1 for the flags. A comment in one place explains that it means anti-aliasing, but the other spots give no hint. Readers have to know or look up that value, which makes the drawing setup hard to follow. The goal is self-explanatory flag usage with identical rendering.

In the progress bar constructor, three Paint objects are created with the integer 1 as the flags argument: one for progress, one for the track and one for the dot. Only the first has a comment saying 1 is Paint.ANTI_ALIAS_FLAG. The loading view sets up its fill paint the same way, with no comment at all. The behaviour is right, but the literal is opaque. Readers have to trust the comment, or look up the constant, to know what the paints do.

I'll swap each literal for Paint.ANTI_ALIAS_FLAG. Once the code names the flag, the comment says nothing the code doesn't, so it goes. Since the constant's value is 1, rendering stays exactly the same. Colours, stroke widths, styles and caps are untouched. I considered calling setAntiAlias(true) after construction, but keeping the flag in the constructor changes less. Other views may still pass raw flag values to Paint, so a quick search is worth doing. No new test is needed, because output cannot change. At most, a check that isAntiAlias() is true on each paint would pin it down.